The Bluetooth printer screen lets the user choose the text encoding for receipts, with GBK or UTF-8 as the choices. Today no test covers that choice. That matters because garbled receipts follow when the wrong encoding is sent. I want coverage showing that GBK is selected by default, that choosing UTF-8 is saved as the preference, and that UTF-8 is still selected when the user opens the screen again.

The flow starts from MainActivity. The user goes to the "my" tab (re_home_my), then the Bluetooth print entry (ll__bluetoothprint), which starts DeviceListSearchActivity. That screen has two radio buttons, rb_code_gbk and rb_code_utf8. Their selection probably gets persisted through SharedPreferenceUtil under the key "print_code_style". I should confirm the exact key and stored value in the activity before asserting on them. Nothing checks today that the default, the saved value and the reloaded value agree.

I'll write a Robolectric test in CoreTest and reuse the existing helpers: TestApp.login, TestApp.open, TestApp.click and started. The search screen probably touches Bluetooth and location on create, so I grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN, both location permissions and READ_PHONE_STATE. I also enable the shadow BluetoothAdapter so the screen doesn't bail out or ask to turn Bluetooth on.

For the UTF-8 button I'll call performClick directly instead of TestApp.click. As far as I can tell the radio buttons only have a checked-change listener, so a click wouldn't report itself as handled, and TestApp.click probably asserts that it was. After the click I check that the preference reads "UTF-8". Then I open a fresh DeviceListSearchActivity with a plain Intent and assert rb_code_utf8 is checked. That pins down that the screen reads the saved value back and doesn't always reset to GBK. The initial GBK assertion covers the default when nothing is stored yet. No production code needs to change for this.